The ad library API that this coloring app builds against has been reworked. The dispatcher object that routes unlock and continue ads, and the global "ads enabled" flag, are now exposed under new names. This activity and the other screens that open tasks behind an ad still use the old names, so they need updating before the app builds again. Ad behaviour must stay exactly the same. Ads disabled or already shown still open the task directly. Max mediation still goes through the config manager and other mediation through the unlock wrappers. A missing ad still never blocks the user.

This activity decides whether a task opens straight away or behind an ad. The click handler first checks `AdEnabledFlags.isAdEnabled` and `hasShownEnterAdForTask(taskId)`, and calls `gotoDetail(taskId)` if either check says no ad. After that come the frequency policy and ad readiness. `showAd`, `preloadAd`, `isAdLoaded`, `loadAd` and the "continue" path all branch on `AdDispatcher.INSTANCE.isMaxMediation(...)`. With max mediation the ad goes through `AdConfigManager.INSTANCE`. Otherwise the dispatcher does the work: `showAdByType`, `preloadAds`, `hasReadyWrapper` over `PaintingTaskListFragment.unlockAdWrappers`.

The library now names the dispatcher object `UnlockStateManager` and the flag `enabled`. That is why every reference here has to move. The neighbouring screens need the same kind of rename. Both task click listeners and `ModuleDetailActivity` reach `isMaxMediation`, `preloadAds`, `showAdByType` and `hasReadyWrapper` through the new object. Readiness checks on `AdConfigManager` become `isAdReady`, preloading becomes `loadAd`, and the listener setter becomes `setAdListener`. In `ModuleDetailActivity`, `isMaxMediationEnabled` becomes `isMaxMediation`, and the anonymous `AdManager.AdListener` is now created with a constructor call. In this file `AdConfigManager.INSTANCE.isAdReady` is already the call in use, so only the dispatcher and the flag are affected here.

I could add a thin `AdDispatcher` alias in the library that delegates to the new object, and leave this file alone. That would hide the rename, though, and keep two names alive for the same thing. So I am updating the call sites directly: the import, each `INSTANCE` access, and the flag read. The local variables called `adDispatcher` keep their names and only change type. That keeps the edit small and the logic easy to compare. The name is a little misleading now, and I might rename those locals in a later cleanup. The unused `channel` locals stay untouched.

Because this file is Java, `AdEnabledFlags.enabled` is read as a static field, and `UnlockStateManager.INSTANCE` assumes a Kotlin object. I still need to check that `enabled` is exposed as a field, probably via `@JvmField` or a similar annotation. If it is only a property, Java would need `getEnabled()`. I also need to confirm that the Kotlin callers agree. One Kotlin screen previously called `isAdEnabled()` as a function while another read it as a property, and both now use `enabled`. It is also worth confirming that `showAdByType`, `preloadAds` and `hasReadyWrapper` accept the same parameters as before: a context, a placement string, and the wrapper list, plus a listener for `showAdByType`. The `AdManager.AdListener` usages here are also worth a look. Here it is instantiated with `new` and the methods are overridden. In Kotlin it is now constructed, which suggests it is an abstract class, and that fits what this Java code does.

Every branch has to behave as it did before. Disabled ads or an already-shown enter ad go straight to the task. The "ad_continue" policy still gates the continue ad. The "unlock" and "continue" placements still pick the max or the wrapper route. A failed readiness check still falls back to opening the task. No condition, placement string or ordering changes. Only the identifiers resolve to new names.

Beyond a clean build of every module that imports the library, a test should pin down the entry decision. With the flag off, tapping a task opens it without touching the ad layer. With max mediation reported for "unlock", `isAdLoaded` defers to the config manager's readiness. Otherwise it asks for a ready wrapper. `preloadAd` should load through the config manager in the max case and through the unlock wrappers in the other.